The key listener on the key mapping dialog names its key-code parameter `i`. That makes the logic for adding unseen keys harder to read and check. It should be clearly readable as a key code, and the dialog's behaviour must stay exactly the same.

In KeyMappingDialog, the lambda passed to mDialog.setOnKeyListener takes (dialogInterface, i, keyEvent). It uses `i` three times: to compare against KeyEvent.KEYCODE_BACK, to test mGamePad.controllerKeyMap.containsKey, and as the first argument to mappingAdapter.addBinding with KeyEvent.KEYCODE_0 as the default target. The name `i` hides that this value is the key code of the pressed key, so a reader has to work out the listener signature to follow the comments above it.

I'll rename the parameter to keyCode, which matches the Android listener's meaning, and update its three uses. Nothing else changes. The Back exclusion, the containsKey check and the `return false` that lets Back still cancel the dialog all stay as they are. I'll leave keyEvent alone, because it already reads well and is unused here. The rename is confined to the lambda, so no other code needs touching. Existing tests of the dialog should pass unchanged, and no new test is needed.